Decoding a 256-colour version 5 PCX whose header width is odd produces images one pixel too wide. The pad byte at the end of each scan line shows up as an extra column. The image should come out at the header's width, with the padding dropped, so that callers get the true picture.

Today PaletteRows sets rowWidth from header.getPaddedWidth(). For a width-3 image with 4 bytes per line, every decoded row carries four pixels. The fourth is just the line's pad byte run through the palette. The existing test even locks this in: it expects width 4 and a stray pad pixel in each row. Each PCX scan line is bytesPerLine long, so the padding belongs to how a line is stored, not to the image. I will set rowWidth from header.getWidth() and keep bytesPerLine as the amount consumed per line. That way the RLE stream stays aligned while only the first width pixels are emitted.

Elsewhere, whatever reads rowWidth needs a look, to make sure it still skips the tail of each line rather than assuming width equals bytes. The test should pin a width of 3 and rows of 5,5,5 and 0xc7,2,3, with the pad values 0 and 4 gone. Even widths should behave as before, since padded and true width probably match there.